The paster list loading in PasterChooserView keeps a separate handle to its request and cancels it on reload, and a comment says this keeps only the newest response. The isLoading guard already stops overlapping requests, so that handling is redundant and misleading. It should be dropped, with the request still cancelled on destroy.

The list loader returns early while offline or while isLoading is true, and sets isLoading before subscribing to fetchPasterList. It also calls listDisposable?.dispose() first and stores the new Disposable in listDisposable inside onSubscribe, as well as adding it to the composite. Because the early return blocks any second call while isLoading is set, that dispose can only reach a request that has already finished. Disposing it does nothing, so the field is dead state. The comment about cancelling the previous request describes behaviour the code cannot actually have.

I will delete the listDisposable field, the dispose call and the assignment. addDisposable(d) stays so that onDestroy still cancels an in-flight request. signatureDisposable is a separate concern and I leave it alone. I will rewrite the comments to say that the guard prevents overlap and that the composite handles cancellation on destroy. I still need to check that isLoading is reset on both success and error in the observer. If it is not reset on error, the guard would block all later reloads. A test should confirm that a second load call during a pending request makes no new request, and that destroying the view disposes the pending one.